Named-placeholder string formatting is spread across call sites that disagree on the class name and on what the factory and argument methods are called: create, of, from, fromResources, setArgument, setNamedArg, addParam. Every screen should use one consistently named formatter API so the code is easier to read and maintain.

In this layout the action bar title for the media picker is built from label_select_media_count. It goes through TextFormatter.create with the context, sets the "count" argument via setArgument, and then calls build().toString(). Other screens reach the same kind of formatter through different factory names (of, from, fromResources) and different setters (setArgument, setNamedArg, addParam, put, putArgument). That inconsistency is the problem. I'm moving this call site to the text.StringFormatter import and using put(count, "count").

I'm keeping create(context, …) here, because the timehop layout still calls StringFormatter.create with a context. Some other files keep putArgument or putColored, so the renaming isn't complete everywhere. A few factory variants still need a look, and so do any remaining TextFormatter references in files I haven't touched.

The logic here stays the same. A null selectionInfo still gives count 0, and the title is still set only when the actionBar is non-null. A test should check that the title still reads the formatted count, including 0 when nothing is selected.